The reserve-status listener nested in IndexGameRankViewHolder keeps its owning holder and the list of game wrappers in fields named `this$0` and `val$wrappers`. The same names appear in its constructor and Javadoc. These names are hard to read and look like compiler internals. Rename them to plain, descriptive names so the listener is easier to follow and maintain. Its behavior must stay exactly the same.

ReserveStatusListener is a static nested class extending IResultListener. It takes the owning IndexGameRankViewHolder and an ArrayList of wrappers in its constructor and stores both in final fields. On a result it does three things: it walks every wrapper, casts it to DownLoadItemDataWrapper, and gets its Game. It checks that game against every entry in the status list, so when an id repeats, the last match wins. Then it calls refreshGameList on the holder once. Nothing is wrong with this logic. The problem is only that the fields are named `this$0` and `val$wrappers`, which is unclear and reads like synthetic plumbing rather than something a person would write.

I'll rename them to `holder` and `wrappers`. That means changing the field declarations, the constructor parameters and assignments, the loop that reads the list, the final refreshGameList call, and the Javadoc that mentions `val$wrappers`. I'll keep the class static with explicit fields rather than turning it into an inner or anonymous class. That would change how it is constructed, and the rename alone fixes the readability problem. The fields are final and used only inside this class, but whoever creates ReserveStatusListener should probably still be checked to confirm nothing else reads those fields. A test would only need to show the same behavior: matching statuses are copied onto the games, the last duplicate wins, and refreshGameList runs exactly once.